Several files import helpers under alias names: ClientHelper is imported as ClientHolder, and StorageHelper as KeyValueStore. The same object is therefore read under different names in different places. The code should refer to these helpers by their real names everywhere, so it is easier to read and search.

In this activity, ClientHelper is imported with the alias ClientHolder. The alias is used only once, in the companion object, where tncPageUrl is built from tngBuildConfig.webBaseUrl plus the terms page path. Other modules do the same thing with StorageHelper, calling it KeyValueStore. In the search cache file the alias has even leaked into a doc comment. The aliases add nothing, because there is no name clash. Some of those same files already import ClientHelper under its real name, so one object gets read under two names, and a search for usages misses the aliased calls.

The fix is to drop the alias from the import and call the helper by its own name at each use site. Every aliased reference in a file has to change with its import, or that file stops compiling. The behaviour is unchanged: the URL is still built once, when the companion object is first used, from the same base URL. No new test is needed. It should be enough that the project compiles and the existing tests still pass.